The order list fragment does not build against the EventBus library. It calls methods named `d`, `a`, `b` and `c` on `EventBus.getDefault()`, and the library's public API has no such methods. Because of this, the fragment cannot broadcast order events (confirm, delete, cancel, pay) to the rest of the app, and it cannot subscribe or unsubscribe itself. The fragment should use EventBus's real `post`, `register`, `isRegistered` and `unregister` methods so that it compiles and order updates reach other screens.

Today the fragment sends an event through `EventBus.getDefault().d(...)` in `onOrdersEmpty`, `onOrderRefreshed`, `onOrderLoadMore` and `onPayResult`. The events are `OrderConfirmEvent`, `OrderDelEvent`, `OrderCancelEvent` and `OrderPayEvent`. In `onStart` it checks `b(this)` and, if that is false, calls `a(this)`. In `onDestroy` it checks `b(this)` and, if that is true, calls `c(this)`. Why these short names are used is unclear, but the usage pattern makes the intent plain. `d` takes an event, so it is a post. `b` is the guard, so it is `isRegistered`. `a` and `c` are the calls it guards, so they are `register` and `unregister`.

I am mapping each call straight onto the public EventBus API rather than adding a helper or wrapper around the bus. The other screens make the same calls and need the same fix. `MyStepsActivity` and `NotifyActivity` use the same register and unregister guards. `PayCashierActivity`, `CancelOrderReasonActivity`, the MVP base classes and several login and profile screens post events, some through a static `EventBus.a()` in place of `getDefault()`. A few also call Glide, `PayResult` and the permissions request through short names. All of these move to the library's real names together, so a wrapper would add nothing.

The registration guards stay in place. A repeated `onStart` does not register twice, and `onDestroy` only unregisters when registered. Registration still happens in `onStart` and removal in `onDestroy`. The subscriber methods in this class probably also need a look, to confirm they carry the annotation `register` expects. Tests should check three things: each callback posts exactly its event type, a second `onStart` leaves one registration, and `isRegistered` is false after `onDestroy`.